In QuickSaveUi, the remembered load task and failure effect are cast to the unclear interface zd1 before being passed to ComposeHelpers2.rememberScoped. Other screens are moving these effect lambdas onto the standard Kotlin function types. QuickSaveUi should do the same, so that effect bodies have one consistent type everywhere and callers don't depend on the opaque one.

Today QuickSaveUi remembers a load task keyed on the successes string (str) and a failure effect (an ActionCoroutine keyed on pair2). It casts each to zd1 before handing it to ComposeHelpers2.rememberScoped. The same cleanup is being applied in FilterPanel, AuthScreens, ShareSheet, AccountSection and KnifeSettingsUi. Each of those now casts to kotlin's Function2 or Function1, and the new task classes implement Function2<Object, Object, Object> directly. Leaving zd1 here would make this file the odd one out. It would also break if rememberScoped's parameter now takes Function2, which probably holds but still needs a look.

The fix is just the two casts, changed to Function2. Keys, group logic and the overlay call stay as they are. The risky case is an object that implements zd1 but not Function2, which would fail the cast at runtime. So I need to check that ActionCoroutine and the load task's class implement Function2. A test should compose the screen with and without a success string, and with a failure pair. It should confirm that both effects launch, and restart when their keys change, without a ClassCastException.